When a signed-in user's home screen is paused and resumed again before their user data finishes loading, a "数据加载中，请稍后..." loading dialog can stay on screen forever and block the app. Every loading dialog that gets shown should close once the data has arrived, however often the screen is resumed in between.

When `AVUser.getCurrentUser()` is non-null, `MainActivity` shows a `ProgressDialog`, stores it in the `progressDialog` field and starts an `AVQuery` for the current user. The query callback then calls `progressDialog.dismiss()`. This path probably runs on every resume. If the activity resumes again before the first callback arrives, a second dialog overwrites the field. Each callback then dismisses whatever the field holds at that moment, which is always the newest dialog. The earlier dialogs are never dismissed and stay up.

The fix is to hold the dialog in a final local variable and have the callback dismiss that dialog, so each query closes the dialog it opened. I still assign the field, because other code may read `progressDialog`, and I leave that code alone. I could instead dismiss the old dialog before showing a new one, but late callbacks would still dismiss the wrong dialog. The test signs up, builds the activity with `setup()`, runs pause/resume twice more and idles. It then checks that `ShadowDialog.getShownDialogs()` holds three dialogs and that none of them is still showing.